Several classes still carry placeholder names: a toolbar helper called instal2, listener parameters called arg0 through arg4, and helpers like getT, load2 and get2. They read as noise and hide meaning. Rename them descriptively across the app without changing behaviour, so the code is easier to follow.

In this activity, onCreate calls ToolbarActivity.instal2 to set up the toolbar. onItemClick takes arg0 through arg3, logs arg2 and arg3 and passes arg3 to AIntentItem as the "id" extra. The comment already has to explain that arg3 is the row id. That is a sign the name is wrong. I rename the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I also update the log line and the comment so they match. The helper becomes install.

This is a rename across files, so every caller has to move together. The toolbar helper's declaration and the AIntentItem call site are both affected. The related MyFragment, MyZoom and Modlitwy renames go in the same pass. Any other caller of instal2, load2, get2 or getT probably still needs a look, or the build breaks. A test only needs to pin down that behaviour is unchanged: tapping a list row still starts AIntentItem with action "view" and the same long "id" extra.